The click bridge the binding classes share is called a "factory", yet it is itself the view's click listener. Its handler interface and callback are just as vaguely named. ProgressCardBinding, FeedbackBindingImpl and the other bindings should use one bridge named for what it is, so their click wiring reads plainly and stays consistent.

Today ProgressCardBinding implements callback.ClickListenerFactory.ClickHandler. Its constructor builds new ClickListenerFactory(this, 1) into mClickHandler before invalidateAll(), so the object labelled a factory is in fact the listener handed to the view. A click ends in handleClick(int, View). That method reads mProgressItem at click time, so the latest values set are used. A click with no adapter is ignored, while a null day is still passed on. The behaviour is fine. The names are the problem: nothing here is a factory, and "handleClick" does not say which bridge calls it.

I will move the binding onto callback.OnClickListener and its nested Listener interface, with the callback renamed to _internalCallbackOnClick. The source id stays 1 and the method body stays as it is. The method is final and annotated @Override, so its signature must match the interface exactly. I could keep the old class as a delegating alias, but then two bridges could drift apart, so a straight rename is cleaner. FeedbackBindingImpl changes the same way. I still need to check every other binding and import that names ClickListenerFactory before the old class goes. A test should show that a click reaches _internalCallbackOnClick with source id 1, uses the current mProgressItem, does nothing when no adapter is set, and still forwards a null day.